Once a sound clip finishes on its own, the player still treats it as playing. Asking for that same clip again, or asking to replay the last clip, does nothing, so a finished track cannot be started again. Replaying an effect clip also ends up at the music volume instead of the effect volume. Changing the music volume after a failed load can act on an old player's control, or on an effect clip. Finished clips should be replayable, and each clip should play at its own volume.

The `playing` flag is only cleared by an explicit stop or release. After a non-looping clip reaches its end it stays true. Because of that, `load` with the same name returns early and `playBass` returns immediately, and the clip cannot be restarted. An ended MIDP Player drops back to the PREFETCHED state, which is 300. So in both places I check `player.getState() == 300` while `playing` is set and clear the flag first. I test `playing` before calling `getState`, which probably keeps me from touching a null or closed player when nothing was started. I use the state at the moment of the call rather than adding a PlayerListener. That keeps the fix local, and the flag stays the one source of truth that the rest of the class already reads.

In the replay path, the `VolumeControl` is always stored into `musicVolumeControl`. In mode 1 the effect level is set, and right after it `musicVolume` is applied unconditionally, so effect clips replay at the music level. I make it match what `load` does, as its comment says: mode 1 fetches and sets `effectVolumeControl` with `effectVolume`, and every other mode sets `musicVolumeControl` with `musicVolume`.

The music volume setter calls `musicVolumeControl.setLevel(i)` even when the last reload failed or the current clip is an effect. In those cases the field may point at a stale control. I only call it when `playing` is true and `volumeMode != 1`. I still need to confirm that the setter stores `i` into `musicVolume` somewhere, so the next load picks it up. Tests should cover four cases: a clip that has ended restarts through both `load` and `playBass`; a mode-1 replay ends at `effectVolume`; a volume change with nothing playing leaves the old control alone; and the next music load uses the new level.